The screens that receive server replies dispatch on bare numbers such as 107, 130, 152 and 154 in their message handlers and refer to them the same way in comments. Nobody can tell which reply a case handles without tracing the parser. The same codes are repeated across several activities, so a renumbering would silently break them. Every handler and comment should refer to replies by a readable, shared name.

In OrderConfirmationActivity the handler's switch on msg.what has case 107 for the GetRidePriceResponse and case 130 for the ValidateCardResponse. Two comments also mention the codes by number: the one above TPParser.setHandler in the price request, and the payment-selection comment in onActivityResult. Code 130 is also handled in PaymentSelectionActivity and JoinRideShareActivity. Each of them copies the literal, so nothing ties these cases to the code that TPParser actually emits. I will replace each literal with a named constant on the parser that produces it, for example TPParser.MSG_CALC_PRICE and TPParser.MSG_VALIDATE_CARD here. I'm not keeping per-activity private constants, because that would spread the duplication further instead of removing it.

The constant values must equal the current numbers so the dispatch stays the same. Code 70 comes from CommandParser rather than TPParser, so its constant belongs on CommandParser. I still need to check that TPParser itself sends messages using these constants, so that sender and receivers share one definition. The other receivers need the same substitution: codes 100, 104, 126, 127, 128, 150, 152 and 154, plus 70 from CommandParser. Comments that cite codes by number should use the names too. Nothing changes at run time. A useful test asserts that each constant keeps its current numeric value and that a message posted with, for example, TPParser.MSG_VALIDATE_CARD still reaches the card-validation branch.